SelectedItem, and other classes across the app, call null checks and equality helpers through an unclear class in the gson internal package. That reads as if JSON parsing were involved. These calls should go through the standard Kotlin intrinsics so the code is readable and the dependency is honest.

SelectedItem holds a parentName and a FileModel. Its constructor runs a not-null check on the file through r_2.m with the label "file". Its equals compares parentName and file through r_2.e. The names say nothing, and the import sits under com.google.gson.internal, which has nothing to do with selection. The same helpers appear in FileIdMatchPredicate, SelectorData, ExportTargetAdapter, FieldSelectionListener and ItemViewHolder. I want them all moved together so no file keeps the odd import. From the call patterns, m matches Intrinsics.checkNotNullParameter, l matches checkNotNullExpressionValue, and e matches areEqual.

The behaviour has to stay identical. areEqual must still treat two null parentNames as equal, and the file argument must still throw when it is null. A test should check three things: that a null file is rejected, that two items with null parentNames and equal files compare equal, and that hashCode still tolerates a null parentName. After the move I'll search the project for any remaining use of r_2.